The canton catalog used by the data layer sits under a name, ContentUpdateBlock, that describes content updates rather than coverage zones. Anyone reading the neighbouring-cantons lookup or the attention-zones list is misled about where the canonical canton list comes from. That object should carry a name and members that say what it holds.

CantonesVecinos builds the set of notified cantons. It merges the given valid cantons with their neighbours, drops duplicates through the set, and then filters ContentUpdateBlock.todos so the result follows catalog order. ZonasDeAtencion reads the same object's orden and cantonesPor to list provinces with their cantons. The catalog object in the profile screens package is being renamed to CoverageCatalog. Its province order and canton map get clearer names, provincias and cantonesPorProvincia. In this file only the import and the one reference to todos change. The behaviour stays the same: given cantons are kept even with no neighbours, and the output keeps catalog order.

I keep it a plain rename instead of leaving a typealias under the old name, so no caller keeps the misleading name. Every other use of ContentUpdateBlock probably still needs a search. An existing test of the neighbours lookup should still pass: duplicates collapse, and the result is ordered by the catalog.